The player cannot read back the device record as the server holds it right now. It also cannot push new API timeout, API retry or delay values to the server. Settings screens need both so they can show current values and save edits made on the device.

RequestProxy already has a path that takes a DeviceInfo body and returns a DeviceRest through fetchDeviceRest. It also has sendRecordThree, which calls api.getDeviceByUuid and parses a DeviceRestV5. Nothing offers a plain "give me the device now" call, and DeviceInfo has no fields for apiTimeout, apiRetry or delay, so those values can't be sent. For the read, I'll reuse sendRecordThree with today's date formatted as yyyy-MM-dd in Locale.US and a null code, and unwrap v5.data. Using Locale.US keeps the digits Western on any device locale. I still need to confirm the endpoint accepts a null code.

For the writes, I'll build a DeviceInfo with only the fields in question set and pass it to fetchDeviceRest. This relies on DeviceInfo.toMap leaving null fields out, so other settings aren't sent. That means adding the three Integer fields and their toMap entries. A test should check that updateDelay signs and sends only the delay value. It should also check that fetchDevice's date string matches yyyy-MM-dd.